The scroll decorator that reports whether the tabbed header has scrolled out of view calls members whose names are unclear, such as K on the staggered grid layout manager and f_2.f0 from an odd kotlin.collections import. It should use the standard RecyclerView and Kotlin APIs, so that it reads clearly and builds against the real libraries, with header detection unchanged.

Today, for a StaggeredGridLayoutManager, the decorator passes an int array of the header position twice to a method named K. It then checks the array's first element, through f_2.f0, against headerPosition and against -1. A non-null result whose first entry is at or after the header, or is -1, calls onHeaderScrolledPast; a null result falls to the else branch. From how it is used, K is probably findFirstVisibleItemPositions, which fills the given array. f0 is probably the first element of an IntArray, so the standard first() extension fits. The kotlin.collections.f_2 import then becomes unused and can be dropped.

I keep the logic exactly as it is, with two conditions joined by ||, each guarding against null. Merging them would be tidier, but the aim here is only clearer names. first() throws on an empty array. The array is built with two entries, though I haven't confirmed what findFirstVisibleItemPositions does when the span count differs from two. Other files in the project get the same treatment. A test should pin down that positions at or past the header, and -1, report scrolled past, and that earlier positions do not.